The user-management results, the user options and the RPC responses still build and read their persisted form with the old base store types, and their field-key enums implement a field interface that sits in a deprecated package. Other code is moving to the Pb-prefixed persistence types in the pb package, so these classes should accept and return those, e.g. `restore(PbStore)` and `PbStore store()`. Callers should then pass stores around without converting between two families. The stored layout must not change, because existing stored data has to restore exactly as it does today.

UserRoleDeterminationResult holds two RoleIdSet fields and two RoleBuiltInSet fields. Its persisted form is keyed by two private enums. Stores has "roles" and "failedRoleChecks", and Values has "roleBuiltIns" and "failedRoleBuiltInChecks". Both implement StoreField from the deprecated base package and wrap a StoreAddress. store() always writes all four entries. The id sets go in as nested stores through setStore, and the built-in sets go in as plain values through setValue. Builder.restore reads each entry back. For the id sets it uses getStore, which yields an Optional<Store>. For the built-ins it passes the raw value to RoleBuiltInSet.fromString. Anything absent or unparsable keeps the builder's empty default. Null checks go through Arguments.checkNotNull.

None of that behaviour is wrong. The need comes from the types: Store, StoreAddress, Optional and Arguments live in the old base package, and the field interface is in base.deprecated. The project is moving to the Pb-prefixed equivalents in the pb package. As long as this class speaks the old types, every caller that already holds a PbStore would need some bridge. The sibling classes have the same problem: AadUserRoleDeterminationResult, CustomUserOptions and the RPC response classes.

I considered keeping the old types inside the class and converting at the public edges. Java has no type aliases, though, so that would mean real conversion code in every class, and it would keep the deprecated interface alive. The class only uses these types in a mechanical way: enum keys, a builder, optionals and argument checks. A straight move to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField is the least risky path. It touches the imports, the enum declarations, the public signatures of restore and store on both the class and its Builder, and the checkNotNull calls. The logic stays as it is, including the order of writes and the isPresent guards.

This cannot land alone. RoleIdSet.restore has to accept a PbStore, and roles.store() has to produce one. RoleBuiltInSet.fromString has to return a PbOptional. If not, the typed locals in restore will not compile, so those classes move in the same step. So do the AAD variant, CustomUserOptions (whose restore also throws the restoration exception, now from pb) and the RPC protocol classes. Every caller of restore(Store) or store() across the project needs a look, because the public signatures change.

I have to keep a few details intact. The address strings stay exactly as they are, since they are the on-disk keys. The built-ins still go through setValue and fromString, so their string round trip is unchanged. An empty store must still restore to a result with empty sets. The class stays immutable, and its field references stay non-null. The Builder's copy constructor and setters keep rejecting null through PbArguments. I should also confirm that PbStore.getValue returns whatever fromString expects for a missing key. The comment in restore says fromString decides how a missing value is treated, and that contract has to carry over.

A test should pin down the round trip: build a result with non-empty roles, built-ins and failed checks, store it as a PbStore, restore it, and expect an equal result. It should check that restoring an empty PbStore yields the default instance. It should assert that the four keys appear under the same names as before. If a store written in the old format can still be produced, restoring that one too would show that existing data is unaffected.